The generated-style binding classes build on a home-grown RootLayoutBinding helper, and it comes from two different packages, databinding and core. I want them all on the standard AndroidX ViewDataBinding instead, so there is one supported base class and the custom copies can go away.

Today CardItemBinding's public constructor calls RootLayoutBinding.mapBindings(view, 8, viewIdToIndex) to fill the bindings array. Slot 0 becomes the background layout, and slots 1 to 7 come from viewIdToIndex. Its parent CardBaseBinding extends the databinding.RootLayoutBinding class. Other bindings import a second copy from core. Having two parallel helpers invites drift, and AndroidX already provides ViewDataBinding.mapBindings with the same role. I swap the import and call ViewDataBinding.mapBindings, keeping the size 8 and the same viewIdToIndex, so slot layout stays as it is.

This only compiles if CardBaseBinding extends ViewDataBinding too, so the parent changes alongside, as do ImagePairBinding and RootLayoutBindingBase. Some subclasses override invalidateAll. Those have to become executeBindings to match the AndroidX abstract method. The AndroidX mapBindings is probably protected static, so it is reachable here only through the subclass. I still need to check that. A test should inflate the card layout and check that bindings[0] is the RelativeLayout background and that the icon resolves from the mapped slots.